Many UI actors set their layout gravity with the bare number 17, so a reader has to recall which alignment it stands for. Every such call should state its meaning by name, with centring behaviour left exactly as it is, so layouts are easier to read and maintain.

In NotificationTypeSettings, each checkbox item is a CheckableTextView that calls setGravity(17). The same literal shows up across many screens and widgets. One place adds the comment "// center" to explain it, and one comment says outright that 17 is passed as a raw value. The value 17 is what Android's Gravity.CENTER stands for, which is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Using the named constant from android.view.Gravity keeps the int unchanged, so the behaviour cannot shift. That is better than adding a local constant, because the Android name is the one readers already know.

This file therefore needs the android.view.Gravity import, and the literal in the checkbox factory becomes Gravity.CENTER. The other call sites get the same swap. Comments that only explained the magic number get dropped. There is no logic change here, so no new test is needed. A build that still passes, plus existing layout checks showing the same centred placement, is enough to confirm it.